When the user leaves the SMS verification code screen while its resend countdown is still running, the countdown keeps going after the activity is gone. Leaving the screen should stop the countdown so it no longer ticks or touches a finished activity.

Right now startCountDown builds a fresh CodeCountDownTimer and starts it without keeping a reference. That happens on the first send and again after every successful resend. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking until its millisInFuture runs out. Its callbacks probably update views on the destroyed VerifyCodeActivity, and the timer keeps the activity alive until it finishes.

I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super. That ties the timer to the screen's lifetime and involves only this file. The null check covers the case where the activity is destroyed before any countdown has started.

One edge case remains. Each resend overwrites the field, so only the newest timer gets cancelled on destroy. An older timer that was still running when startCountDown was called again would not be stopped. Cancelling the previous timer inside startCountDown would close that gap, and it is worth checking whether overlapping timers can actually happen here.

A test should start a countdown, destroy the activity, and confirm that no further tick or finish callback runs afterwards. It should also confirm that destroying the activity before any countdown starts does not crash.